The ads.lite.client binder proxies extend a base class named L9 and call helpers named U, h0, Y and N9.d. None of these names says what it does, so every proxy is hard to read and to check against its stub. We want descriptive names throughout the proxies, with unchanged behaviour.

AdMetadataChangedListenerProxy extends L9 and passes its IBinder and the IOnAdMetadataChangedListener descriptor to it. onAdMetadataChanged calls h0(U(), 1). Going by how the other proxies use them, U probably obtains a parcel with the interface token written, and h0 transacts and reads back an exception with no return value. The opaque names force every reader to work out what these helpers do. So I am renaming L9 to BaseProxy, U to obtainAndWriteInterfaceToken and h0 to transactAndReadExceptionReturnVoid. I'll keep the existing inheritance instead of wrapping the binder calls in each proxy, because the base class already holds the remote binder and descriptor.

The rename has to reach every subclass and every call site together. That includes AdLoadCallbackProxy, AdInspectorClosedListenerProxy, MobileAdsSettingsProxy and LiteSdkInfoProxy, along with N9 and the helper names in comments. Transaction codes and descriptor strings must not move, since the stubs match on them. A test should confirm that onAdMetadataChanged still sends code 1 with only the interface token under the same descriptor.